The comments in HolidayFinalBookingTest begin with the label "Ho8:", an internal tag that means nothing to a reader of the test. The class Javadoc and the comment on the test should describe the behaviour in plain words, without that unexplained prefix.

HolidayFinalBookingTest has a class Javadoc that reads "Ho8: the holiday ticket of a booking, as the payment hands it on." The comment above the test also opens with "Ho8:" and then describes the flow. The guest screen hands the booking to the payment screen, together with the payment options fetched at the app's start. That screen books it under a reference and opens the bank's page. After payment, the ticket screen shows the confirmed package and its guest. The prose works without the tag, and the tag itself is unclear. I drop the prefix and capitalise the sentence that follows. The wording stays the same otherwise.

This is documentation only. The test logic, the Robolectric config and the clearProcessState teardown stay unchanged, so no new test is needed. Other test classes in the holiday flow probably carry similar "HoN:" labels. Those still need a look so the style stays consistent.